The email autocomplete row builder uses bare magic numbers for its span colours and span flags: -16777216, -7829368 and 17. Nobody reading the code can tell which colours or span behaviour these mean without looking them up. Replace them with their named Android equivalents so the intent is readable. How each suggestion looks and behaves must stay exactly the same.

In AutoCompleteEmailBinder, the click binding builds a SpannableStringBuilder. It appends the item's input text with one ForegroundColorSpan and then the added suffix with another. Both spans use setSpan with the flag 17, and the colours are written as raw ints. The comments already explain why each start offset is captured before its append, so the spans don't overlap. The literals are the only unclear part. -16777216 is 0xFF000000, which is Color.BLACK. -7829368 is 0xFF888888, which is Color.GRAY. 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which the framework defines as SPAN_MARK_MARK (0x11). So swapping in the names changes no behaviour.

I'm keeping SPAN_INCLUSIVE_EXCLUSIVE rather than switching to the more common SPAN_EXCLUSIVE_EXCLUSIVE. The text is frozen into a SpannedString right away, so the choice probably doesn't matter, but changing it would be a semantic change hidden inside a cleanup. The only other edit is importing android.graphics.Color and android.text.Spanned.

A test, if one is worth writing, would check that the resulting SpannedString equals input followed by added. It would also check that the first range carries a black span and the second a gray one, with the flag equal to SPAN_INCLUSIVE_EXCLUSIVE.